The model serializers, such as the one for Availability, decode through an opaque helper type, u9.a_2. Its methods have one-letter names (k, g, t, q, o), so nobody can tell which call reads an index, a string, or a nested list, or which one closes the structure. The deserializers should read like ordinary kotlinx.serialization code against the standard decoder API, with decoding behaviour left as it is. That makes the models easier to review and change.

Availability's deserialize currently gets its decoder from u9.a_2.a(decoder, serialDescriptor) and loops on input.k until it returns -1. Index 0 reads timezone through g. Index 1 reads days through t with the lazily resolved list serializer and the previous value. Any other index throws UnknownFieldException. Afterwards o is called on the descriptor, and the seen mask goes to the constructor, which rejects missing keys. By shape and argument types, k reads an element index, g reads a string element, t reads a serializable element, q reads a nullable serializable element, o ends the structure, and a begins it. That is probably the plain CompositeDecoder contract behind unreadable names.

So I'll switch to decoder.beginStructure and type the local as CompositeDecoder, which needs a new import. Each call gets its standard name: decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I could keep the wrapper and add comments to it, but the standard interface already says everything, and a wrapper keeps the code tied to a type nobody can read. The loop, the -1 sentinel, the unknown-index throw, the mask bits and the constructor call all stay as they are.

The same rewrite applies to AvailabilityDay, PublicAvailability and Prescription. PublicAvailability and Prescription also use q, which maps to decodeNullableSerializableElement, for fields such as bookingEnabled, instructions and diagnosis. Any other model still using u9.a_2 needs a look too. A round-trip test should confirm that an Availability JSON with both keys decodes the same. It should also confirm that a missing key still raises an exception, and that an unknown key still fails under a strict Json configuration.